The chat screen wires its message list differently from the rest of the fragment. The send, dialog and loading streams each go through a shared observer object, but the message stream uses an inline lambda and a private helper inside the fragment. I want the message stream handled through the same shared dispatch path as other callbacks, with the fragment's own copy of that logic gone. What the user sees must not change: an empty thread still shows the "no more data" toast and hides the list, and a non-empty thread still fills or refreshes the list and shows it.

Right now `ChatFragment` observes `model.messagesLiveData` with a lambda that casts the value to `ArrayList<*>` and calls the private `showMessages`. For an empty list, that helper shows a long toast with `R.string.no_more_data` and sets the recycler view to `View.GONE`. Otherwise it builds a `ChatAdapter` once, using the profile stored in `model.repository.appSharedPreferences` and the fragment's `layoutManager`, or it updates `chats` on the existing adapter and calls `notifyDataSetChanged`. Then it makes the list visible and sets `isSending` to true. It returns early if `binding` is null. The other three streams already go through `ChatObserver`, so messages are the only stream whose handling lives in the fragment itself.

I plan to pass `DispatchingCallback(11, this, model)` to `observe` and delete `showMessages` and the `Toast` import, which nothing else here uses. The name and package of `DispatchingCallback` are unclear for a chat screen, and the integer selector is opaque. So before relying on it I need to check that the branch chosen by 11 does everything the helper did. That means the null-binding guard, the empty-list toast and hide, building the adapter once with the profile, the update-and-notify path, setting the list visible, and setting `isSending`. I also need to check that it can reach `binding`, `chatAdapter`, `layoutManager`, `supportActivity` and `isSending` on the fragment. If any of those are private they may need wider access, which I still need to check.

A test should cover both sides of the empty check. An empty emission should show the toast and leave the list gone. A first non-empty emission should attach an adapter and make the list visible. A second emission should reuse the same adapter instance with the new items. It is also worth covering an emission after the view is destroyed, where `binding` is null, to confirm nothing crashes.